BasketProduct is imported from many different packages across the codebase. In MenuFilterUtils, the calorie nutrition row also uses NumberFormatCache and TenantConfig members that don't match their current API. I want everything consolidated on the single basket.BasketProduct, and the calorie value to keep showing the formatted number, a space and the localized unit.

Today MenuFilterUtils imports BasketProduct from app.model. Other callers pull the same type from app.basket, app.basket.model, app.model, sd, products, product, app.menu and app.checkout4, while the rest are moving to basket.BasketProduct. So I point this import at basket.BasketProduct as well. In the calorie branch, when a is non-null the code keeps the part's name and builds the value with TemplateBuilder.concat from three pieces: the number formatted to 3, a space, and R.string.nutrition_calories_unit_name. It currently calls NumberFormatCache.formatter and NumberFormatCache.format, and reads the string through tenantConfig.context. I switch these to percentFormat, formatDecimal and tenantConfig.resources.

I keep the concatenation as it is rather than reworking it, so the output shape doesn't change. The `formatter` local still needs a look, since it may be unused now. A test should check that a calorie part comes back with its original name and a value of the number, a space, then the unit string. It should also check that a null `a` still skips this branch.